The home screen's header fade on scroll is wired to the app bar through opaque method and listener names (`a`, `g_2`) instead of the public AppBarLayout offset-listener API. This is fragile and hard to read. The header should keep fading as the app bar collapses, using the standard, readable listener.

Right now HomeFragment takes the parent of layoutHomeHeader as an AppBarLayout and registers an anonymous `AppBarLayout.g_2` through a method named `a`, overriding `a(int verticalOffset)`. The body computes alpha as 1 minus |verticalOffset| divided by headerHeight, where headerHeight is 48dp. So an offset of -24dp gives 0.5 and -48dp gives 0, as the comment says. These names are unclear and tie the code to an odd signature. They will probably break against the AppBarLayout the project builds with. The public equivalent is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener.

I'm switching to that API. The callback, onOffsetChanged, also takes the AppBarLayout, which the body doesn't need, so the alpha logic stays as it is. The simpler option is to keep the unclear names and only comment them, but that doesn't fix the dependence on them.

Offsets past -48dp still give a negative value. I'll check whether setAlpha clamps it or whether I need to add a clamp. A test should pin the alpha at 0dp, -24dp and -48dp offsets.